The trip model no longer builds against the current client trip protos. The rendered UXC message on a vehicle's monologue now comes back as a different message type, and `SuboptimalPulloverDetails` now lives in the shared carapp model package. The cached trip must agree with `PhoneTrip` and the proto accessors again so the app compiles and the message still reaches the UI.

`CachedPhoneTrip` is a snapshot of a `PhoneTrip`. It keeps the UXC rendered message in a final field typed as `SharedEnums$UxcRenderedMessage` and returns that field from `getUxcRenderedMessage()`. `PhoneTrip` declares the same getter as `@Nullable`. `MultiStopPhoneTripClientImpl` returns `clientTrip.getVehicle().getMonologue().getUxcRenderedMessage()`, and that accessor now yields `unnamed.RootMessage` (an unclear name, but it is what the proto gives). So the interface, the multi-stop implementation and this cached copy all have to move to that type together, or nothing compiles.

I could wrap or convert the message into an app-side model. But the cached trip only stores the value and passes it on, so retyping the field and the getter is enough. A null value still goes straight through, which keeps the `@Nullable` contract. The constructor probably fills the field from the source trip's getter; I still need to check that, and any callers that read fields of the old type. I also drop the old `SharedEnums` import and point the `SuboptimalPulloverDetails` import at `com.google.android.apps.car.carapp.model`. A test should check that a `CachedPhoneTrip` built from a trip returns the same message instance, and null when the source has none.